ConflictErrorMapper and the other shared single-instance mappers declare themselves against an interface named rx.c.e_2. That name is unclear and does not match the standard RxJava one-argument function type these classes are meant to be. Callers that expect a normal Func1 cannot use them cleanly. The mappers should present themselves as rx.functions.Func1, through both their declared type and getInstance(). Their mapping behaviour and hot-patch hooks should stay exactly as they are.

ConflictErrorMapper is a stateless mapper held in a static INSTANCE. Its comment says it passes each PassportException to isConflictError. It implements rx.c.e_2, getInstance() returns rx.c.e_2, and both PatchProxy calls in getInstance() pass rx.c.e_2.class as the return type. The name rx.c.e_2 is unclear and is probably meant to be RxJava's Func1, since call(Object) returning Object is exactly that shape. Code written against rx.functions.Func1 would have to know about this odd type to use these mappers.

The fix is to retarget the type and nothing else. The class should implement rx.functions.Func1. getInstance() should return it, cast to it, and pass rx.functions.Func1.class in both the isSupport and accessDispatch calls, so the robust dispatch keeps a consistent return type. The @Override comment on call() gets updated too. The method hashes, the 4611686018427387904L flag, the argument arrays and the body of call() stay untouched, so any existing patch still matches. I could add an adapter around rx.c.e_2 instead, but that would leave the unclear name in place and add indirection. Changing the declared type directly is simpler.

The same edit applies to IsMergeableMapper, ValueExtractor, PrimaryExtractor, SecondaryExtractor, ValueEventMapper and probably further mappers. Call sites that store getInstance() in an rx.c.e_2 variable, or pass it to operators typed that way, still need a look. A test should check two things. First, getInstance() returns the same instance typed as Func1. Second, call() still gives the isConflictError result for a given input, both with and without quickRedirect set.